Tests that switch the device offline and back online through the stub-server helper do not simulate the connection the way the manual app runner does. Going offline there only flips the default-network flag: capabilities, the active network info and registered network callbacks are left alone, so the app's connectivity checks and WorkManager's network constraint may never notice the change. The runner's own simulation is more complete but lives privately inside it. Tests and the runner should share one faithful online/offline simulation, so offline behaviour proven in tests matches what is seen when driving the app by hand.

Right now there are two ways of faking connectivity. The app runner's private setOnline builds a network with ShadowNetwork.newInstance(1) and a fresh ShadowNetworkCapabilities. When online, it adds INTERNET and VALIDATED. It sets an active NetworkInfo that is CONNECTED or DISCONNECTED on TYPE_WIFI, registers the capabilities for that network and sets the default-network flag. Then it tells every registered callback, with onCapabilitiesChanged when online or onLost when offline. StubServer.setOnline does much less. It sets the default-network flag, and only when online does it attach INTERNET, without VALIDATED, to whatever manager.activeNetwork returns. When offline it leaves the previous capabilities in place and fires no callbacks. Anything listening for network changes, WorkManager's constraint tracking probably included, sees nothing.

I want one implementation, and the runner's is the right one to keep. Patching StubServer's version up to the same level would still leave two copies to drift apart. So I'll move the runner's body into a top-level setDeviceOnline(context, online) next to awaitUntil in the StubServer file, where the runner can already reach the shared helpers. It takes a Context rather than reading compose.activity, so it works from a rule with only the Application as well as from the runner. StubServer.setOnline becomes a one-line delegate, so existing tests keep calling it unchanged. The runner drops its private method and the connectivity and shadow imports. It calls the shared function with application at startup and with compose.activity for the "offline" and "online" commands. Both contexts probably resolve to the same shadowed ConnectivityManager, but that is worth confirming.

Some edge cases. The network id is always 1, so repeated toggles create a new network object with the same id, and callbacks see losses and capability changes for one consistent network. When offline, empty capabilities are still registered for that network rather than removed, which matches the runner's current behaviour. Tests that relied on the old, weaker offline state may now behave differently once callbacks actually fire, and I should check that they still pass.

A test should pin down that toggling offline through the stub server holds back network-constrained work and any online-only UI. Switching back online should then let the queued work run. A registered callback should receive onLost and then onCapabilitiesChanged in that order.